The seed rows in the farm screen's item list still talk to the old inventory panel. They use its cell size, selection flag, selected index and text methods, and they read the item definition's old description and type fields. The panel has become a single shared, tabbed info panel that every kind of cell now uses. Seed rows need to draw, and fill in their info lines, through that shared panel. Selecting one should then show its name and available quantity the same way the other shop cells do.

Right now SeedMenuItem.paint centres the item's FarmEvent icon using InventoryPanel.cellSize. activate() checks InventoryPanel.selecting and compares this.index against InventoryPanel.selectedIndex minus the stock size. When they match, it clears the panel and writes the definition's description, then a quantity line. For category 4 the quantity is the record's price minus the size of workerQueues[1], for category 1 it is the price minus workerQueues[0], and otherwise it is the price alone. The other cells (RuleItem, InfoItem, ItemSlotView, and the new EventMenuItem and StockMenuItem) all move to InfoPanel, with its cellSize, enabled flag, selectedIndex, clear and addLine. FarmEvent's text and kind now appear to be label and category. This class has to follow, or it stops compiling.

I keep the offset by FarmScreen.getStock().size(). Seed rows probably sit after the stock entries, so the selected index is still shifted, and I'd rather not change that without checking how the tab fills its vector. The panel now calls onSelect on its cells, and each one checks whether it is the selected one, as the sibling classes show. So I add onSelect, which just delegates to activate, rather than renaming activate, since other callers may still use it. A test should select a seed row in each of the three category branches and check the label line and the quantity value. It should also check that a row that is not selected leaves the panel text untouched.